Hit selection in the editor no longer compiles against the current renderer and graph APIs. The view renderer now hands out its hit infos as selection filters, the graph's bend-point cursor has a different type, and node walks return the graph package's node cursor. Hit testing on views, including bends, section nodes and handles, needs to build again and behave as before, so that clicks in the editor keep selecting the right element.

Today HitSelection declares the result of ViewRenderer's detailedHitInfo and simpleHitInfo as AbstractHitInfo. It stores the result of g.bendPoints() in a BendPointCursor and the result of g.nodes() in a Cursor2 in the section and handle cases. ViewRenderer now returns SelectionFilter from both hit-info methods. ArrowHeadController now takes selectedBends() as a Cursor2, so the bend accessors probably return Cursor2 as well. The node walks get the graph package's NodeCursor. The declared local types are the only thing out of step.

My fix is to retype those locals and leave the logic alone. The detail check stays as it is. In one place detailed means getDetailLevel() >= getDetailThreshold(). In the other, simpleHitInfo is picked when the level is below the threshold. I could cast the returned values back to the old types instead, but that would hide the API shift and fail at runtime. For the node cursor I write app.graph.NodeCursor in full. Another NodeCursor type is probably visible in this package, and the full name avoids resolving to the wrong one.

I still need to check that Cursor2 offers toFirst, hasCurrent, next and bendPoint, and that app.graph.NodeCursor offers toFirst, hasCurrent, next and node. The loops call exactly these. I should also check that whatever the hit-info variables are used for later exists on SelectionFilter. A test should fire hits above and below the detail threshold, on a bend of an edge and on a node handle, and confirm the same elements are selected as before.